The audio cache service has picked up lint noise that hides real issues in review. The merge path in the cache loader copies a map into a second local and then re-checks it for null right after an identical null check. The notification channel setup compares the SDK level to a bare number. onBind stores the binder in a temporary just to return it. The "not found" preference keys wrap an already-String file name in String.valueOf. Please clean these up with no change in behaviour, so the code reads plainly and the warnings stop.

Right now the loader in AudioCacheService reads a file name. If it differs from currentFileName, it fetches an AudioCacheMap, checks it against null, and then assigns it to a local named current and checks that for null again. The inner check can never fail. Inside it, the code sets deleteListener and statusListener. It merges the live cache into the loaded map unless the loaded map is the service's own cache or cache is null. Then it makes the loaded map the cache and stores it under currentFileName. I want to drop the alias and the inner check and use cacheMap directly. The order of the listener setup, the merge guard, the reassignment and putCacheMap stays as it is. The comment about skipping a self-merge still applies and stays. The background delete of the merged source file that follows is outside the block and is unchanged.

The other items are mechanical. The channel creation uses Build.VERSION.SDK_INT >= 26, and Build.VERSION_CODES.O is the same value with a readable name, so the condition's meaning is unchanged. onBind can return new LocalBinder<AudioCacheService>(this) directly. In the two notfound_ preference helpers, String.valueOf(fileName) on a String makes no difference to the key string. String concatenation already turns a null reference into "null", and the read helper only runs for a non-null, non-empty name anyway. The preference keys therefore stay byte-for-byte identical, which matters because existing installs have flags stored under those keys.

I am not going further, for example by merging the two null checks into the outer condition or by restructuring the merge. The goal is a no-op cleanup. The same style of fix, symbolic version codes and no redundant String.valueOf, is going into the related classes Audio539004 and SetRingtoneService, and FileDownloader renames its local cancel URI variable. There is nothing else in this file that I need to keep in step, apart from a quick look for other raw SDK comparisons.

For testing, the merge path is the part worth pinning down. When a different file's map is loaded, the listeners should end up on it. When it is not the live map and cache is non-null, the live map's entries should be merged in. The result should be stored under currentFileName. When the loaded map is the live cache, no merge should happen. A round-trip check of the not-found flag should confirm that the same key is written and read.